When a request fails at the network level, two of the callback overloads in RequestManagerBack sometimes never tell the caller. If another failure was reported within the last second, the error is logged but onFail is skipped. Screens waiting on those calls can then sit in a loading state forever or miss their error handling. Every network failure should reach the caller's onFail, as it does in the first overload, whatever the timing.

Two overloads currently gate the network-failure path on AppUtil2.isActionAllowedW(1000): the one taking addcallGold and the Activity one. In both, a null result leads to logging the error text through AppLog.logInfo, and for the addcallGold overload also through logFlow. It then calls callback.onFail("网络异常，请稍后重试！", 0, 0) only when that check passes. From the name and the existing comment, the check is probably a one-second throttle. A second failure inside that window is logged but silently dropped. Callers that depend on onFail to hide a spinner, retry, or release state never hear back. Throttling user-facing noise at this layer conflates "don't spam the toast" with "don't notify the caller". If toast spam is a concern, it belongs wherever the message is displayed, not in the dispatch of the result.

So I drop the condition and call onFail unconditionally in both overloads. The logging stays exactly as it is. With that, the AppUtil2 import is unused and goes. The Javadoc for both overloads mentions throttling, so I update it to describe only the remaining differences. The AppUtil2 method itself may have other callers; I leave it alone. A test should feed two null results in quick succession to each overload and assert that onFail fires both times with the same message and zero codes.